Many places read values out of string-keyed item maps and out of the signed-in user's info map, and they wrap each read in an explicit `(String)` cast. This happens in the video-detail comment adapter, the video-detail screen, the login pages, the photo screen and several detail activities. The casts add noise and hide what type the maps really hold. A mistyped value would surface as a runtime cast failure instead of being caught by the compiler. I want these reads to rely on the maps' declared value type, with no change in behaviour.

In the comment adapter's bind method, every lookup is cast before it reaches `JsonUtils.getJsonKeyToValue`. That covers `getItem(position).get("words")`, `get("fuserinfo")` and `get("tuserinfo")`. The activities do the same with `CarBeautyApplication.getInstance().getSelfInfo().get("userId")` and the nickname, icon, gender and birthday fields. The adapter extends `MyBaseAdapter<String>`, so its item maps are probably typed with String values. The self-info map is probably typed that way too, or is being moved to that type. The casts are either redundant or are papering over a looser value type. Dropping them everywhere makes the compiler check each call site against the real map type.

I am removing the casts, not adding wrapper helpers. Plain `get` already returns the right type once the map is typed. The binding logic stays exactly as it is: the "年" substring handling, the writes of "id", "otherName" and "tuserid" into the item map, and the `userId.equals(...)` ownership checks. A null value behaves the same either way, because casting null to String never fails. So code like `selfUserId.equals(...)` or the `AwardUsersActivity` negated comparison keeps its current null behaviour. In `HotCarAdapter` I only drop the String cast on "icon". The `(CharSequence)` cast for `setText` is harmless, so I leave it alone.

Every other caller of `getSelfInfo()` or of these adapters' `getItem` still needs a look. If any of them stores non-String values, the map's declared type would no longer compile cleanly, and I'd rather find that at build time. The `MyLoveCarCommentsActivityDetailAdapter` comment that mentions casting to String may need rewording. The main check is a clean compile. Beyond that, a binding test should confirm the adapter still fills the text fields and still writes "id", "otherName" and "tuserid" into the row map. An ownership check should still match the signed-in user's id.